Several callers of the OMR query helpers cannot get what they need today. They cannot leave hidden objects out of a search. They cannot match a public type by containment instead of exact equality. They cannot query a business context without naming a public type, and they cannot look up an object by its name inside a given folder. Listing concises also gives no way to mark the objects under a folder as read-only. New persistence code for decision processes, treatment campaign sets and report exports needs these lookups, and existing signatures must keep working unchanged.

Right now getMIList builds its omi search from the public type alone, as an exact match on @PublicType, and it sets no explicit search at all when publicType is null. getMIListFromBC always writes the @PublicType clause with the value concatenated in. So a null public type turns into a literal 'null' in the query and matches nothing, which means I cannot ask a business context for "every campaign of any public type". Neither path can drop objects marked hidden. The only way to find something by location is GUID or repository ID, not name within a folder.

I'll put all of this in one private worker for each search, getMIList and getMIListFromBC. Each takes two extra booleans, includeHidden and multiplePublicTypes, and the existing public signatures delegate with includeHidden true and multiple off, so current behaviour stays the same for them. A small helper, publicTypeSearch, produces the @PublicType predicate. It gives an empty string for null and uses the contains operator ?' instead of =' when multiple types are wanted. The hidden condition is a constant, NOT_HIDDEN, that matches notes whose stored text contains the _hidden Boolean false marker. In getMIList the explicit search string is now set when there is a public type or when hidden objects must be excluded. Before, it was set only for a public type. I could have added parallel near-copies of each query, as the file already does in places, but a single query builder keeps the XMLSelect syntax in one spot.

On top of those workers I add thin named entry points so callers read clearly. There are NotHidden and MultipleTypes variants, and campaign and campaign-definition variants for the business context that pass a null public type. There is also a whole-repository concise list, which is the same call as the plain four-argument getConciseInfoList, and getMIListFromBC2, which is the same query as getMIListFromBC with includeHidden. These are aliases and don't add behaviour. The private getConciseInfoListFromBC gains includeHidden and passes it down to the search.

For the read-only case I walk getMIList over the whole repository. When a concise is a LockableDO and its folder's full path starts with the given folderPath, I set the requested read-only value. Concises that come back null are skipped. The match is a plain string prefix, so a sibling folder whose name starts with the same characters also matches. Callers should pass a path that makes that unambiguous. getMIFromNameAndFolder resolves the folder through OMRFolderUtil, filters with the existing createFilterString on the folder's repository ID, and returns the first hit or null. ServiceException and RemoteException are wrapped in ApplicationException, as elsewhere in this class.

Edge cases. The NOT_HIDDEN clause requires the _hidden:false note to be present. Objects that never had that note written are excluded when includeHidden is false, so I still need to check that every object type queried this way gets the note on save. The contains match on public type can return types whose names merely include the given string, and that is the intent for the multiple-types calls. A null publicType together with includeHidden true in getMIList still sets no explicit search, as before.

Tests should check three things. First, the generated search string for each combination: null versus set public type, exact versus contains, hidden included or not. Second, that the business-context query with a null public type no longer has a 'null' literal. Third, that the default overloads return the same results as before. For the read-only list, a concise under the folder gets the flag, one outside keeps its value, and a non-lockable concise is left alone. The name-and-folder lookup should return null for no hits and the first object otherwise.